The period-selection and chart UI code types its callbacks with unclear local interfaces such as L2.c_2 and a separate functions package, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas don't line up. The code should use Kotlin's own function interfaces throughout, so callbacks interoperate and read clearly.

Today SelectLambda implements UnaryFunction from the functions package. It holds onPeriodChange typed as L2.c_2 and fires it through an opaque method g, passing the captured period. The segment's checked-state argument is ignored and Unit.INSTANCE is returned. The related classes (SegmentLambda, RestartLambda, AppUsageListRestart, UsageContentLambda, ChartComposables) use the same L2 types and the custom arity interfaces. So the callback shape is spread over two unclear type families instead of one standard one. I'm switching to kotlin.jvm.functions.Function1 for both the implemented interface and the field. Keeping local wrappers would only add another indirection layer.

The call becomes onPeriodChange.invoke(period). Behaviour stays the same: the checked argument is still unused, and the return value is still Unit. Every constructor site of SelectLambda must now pass a Function1. Those are probably in the segment-row code, which is changing in step, but each one still needs a look.

A test should confirm that invoking SelectLambda with either checked value calls the callback exactly once with the stored period and returns Unit.